The detection-area setup in SenseTimeFaceEngine, which builds the detect area and the minimum and maximum face rectangles from the frame size and the valid-area ratios, wraps every int-by-float multiplication in an explicit float cast. The casts make a dense block harder to read and suggest there is some conversion subtlety when there isn't. I want this block tidied so the arithmetic reads plainly, with no change at all to the resulting rectangles. Face detection and the containFace size checks depend on these values, so this must stay a pure readability cleanup.

When either ratio differs from 1 by at least 1e-4, the block scales frameWidth and frameHeight by frameValidAreaRatioX and frameValidAreaRatioY, truncates the results to int, and centres them to form m_DetectArea. It then scales m_DetectArea.width() and height() by MIN_FACE_RECT_RATIO and MAX_FACE_RECT_RATIO, rounds them with Math.round, and centres them to build m_MinFaceRect and m_MaxFaceRect. Every one of these products casts its int operand to float before multiplying. The ratios are float, since they are compared against 1.0f. The face ratio constants must be float too. If they were double, the product would be double, Math.round would return long, and the assignment to int would not compile.

So the casts are redundant. Java's binary numeric promotion already widens the int operand to float when the other operand is float, so dropping the cast gives exactly the same float product. The same Math.round(float) overload is chosen, so it still returns int, and the (int) truncation of the valid width and height is unchanged. I'm leaving the explicit (int) casts, the integer division used for centring, and the ratio check exactly as they are. Those casts carry meaning. Introducing intermediate variables or switching to double would be a behaviour change, not a cleanup.

There is no edge case where this could drift. Int-to-float conversion loses precision only above 2^24, and it happens identically whether the cast is written out or implicit. Nothing outside this block needs to change. A test should pin down the numbers the comments give. A 640-wide frame at ratio 0.8 should give a valid width of 512 and an x offset of 64. For a 512x384 area, the minimum face should be 230x173 and the maximum 307x230. The test should also confirm that ratios within 1e-4 of 1 leave any previous area untouched.